The doorbell device screen no longer compiles against the updated shared home/device APIs. The same API change breaks the other device screens (water, alarm, door lock). The doorbell screen needs to keep loading its device details, sensor property history and "last updated" time as before. Until it builds again, the module can't ship.

DoorBellActivity still calls the old shapes of several shared APIs. It passes funcCodes by the argument name funcCodes to initDeviceViewDetailArray, but that parameter is now named patternCode. It spreads the sensor codes into getPropertyHisList with *, but the function now takes the array itself. It hands the live history list straight to mAdapter.setNewInstance, which now needs a mutable list. It calls getUpdateTime(context, time) as a plain function, but it is now an extension on the context. The sibling activities fail the same way and need the same fixes, and the changes here should match theirs.

For the parameter, I keep the named-argument style and just rename it to patternCode. DoorLockActivity passes its arguments by position, so copying that here would be more fragile. Copying the list with toMutableList is better than casting it, because the LiveData value may be a read-only list. The empty-list fallback for liveSensorCode stays in place. A check should confirm the screen builds, that history loads with the right sensor codes, and that the update time still comes from the first item.